The mod's namespace string "chrysalia" is hardcoded separately in every identifier, across renderers, registries, model layers and the item predicate. Renaming or mistyping it in one place would silently split ids across namespaces. Every identifier should take the namespace from the mod's single declared id.

Right now MoonmothRenderer builds its TEXTURE identifier with the literal "chrysalia". The same literal is repeated in the mantle feature renderer, the model layers, entity, block entity, item, item group, sound and particle registration, and the "broken" predicate on ChrysaliaClient. The main Chrysalia class already exposes MOD_ID, and some of these files, such as ModParticles, already import Chrysalia but still don't use it. If anyone changes the id there, textures and registry entries would still point at the old namespace. That mismatch would probably only show up at runtime as missing textures or unresolved ids.

My fix is to pass Chrysalia.MOD_ID as the namespace argument everywhere and add the import where a file lacks it. I could instead define a local constant in each class, but that just copies the same duplication. The paths such as "textures/entity/moonmoth.png" stay exactly as they are. A check should confirm that every id still resolves to the chrysalia namespace and that the moonmoth texture still loads. Comments mentioning the "chrysalia" namespace remain accurate as long as MOD_ID holds that value, so I'll still give that a look.